When no muscle categories are stored and fetching them from the server fails, for example because the server is unreachable, the lookup throws instead of returning. A failed fetch should simply mean no categories are found, so callers see an empty result rather than an exception.

Today `MuscleCategoriesResource.get` queries Realm for stored `Marker` objects. If none are stored, it calls `api.getCategories().execute().body()` and inserts the visible categories. `execute()` throws on network or conversion failures, and nothing catches that, so the exception leaves `get` through `queryRealm`. A null body is already handled by the `?.let`, but a thrown failure is not. The class doc promises fetch-and-store behaviour, and I want it to also say that a failed fetch finds none.

The simplest fix is to wrap the fetch in `runCatching` and use `getOrNull()`, so a failure takes the same path as a null body: nothing is stored. I would rather do that than add try/catch around `queryRealm`, because that would also hide Realm errors. A test should pin down that `get` returns an empty or absent result, with no exception, when the test server fails or is unreachable. It should also check that nothing is stored, so the next lookup tries the fetch again.